Only the question tests reset the app's process-wide state between runs. Every other test built on the shared test base inherits whatever token holder and signed-in e-mail an earlier test left behind. Each test should begin like a fresh app process, so results don't depend on test order.

The app keeps its token holder (the static `tokenManage` field inside `TokenManage`) and `MainApplication.UserEmail` in static fields for the life of the process. Under Robolectric, tests share one JVM, so that state carries over from one test to the next. Today only `QuestionTest` clears it, in its own `@Before` `freshProcess`, using reflection. Any other subclass of `AppTestBase` starts with stale sign-in state from whatever ran before it.

I'll move that reset into `AppTestBase` as a private static helper and call it first thing in `startServer`. That way it runs before the server starts and before the device is prepared for every test. Putting it inside the existing `@Before` avoids relying on the ordering of separate `@Before` methods across the superclass and subclasses. Reflection is still needed because the holder field is private. With the base class doing the reset, the duplicate method in `QuestionTest` goes away. To check it, tests that sign in should pass in any order, and a test that runs after a signed-in one should start with an empty `UserEmail`.